The ads view model never fetches the remote ads settings itself, so nothing loads the ads JSON and fills in the ad configuration when a screen asks for it. Its ads live data also uses an unclear type, r_2, whose posting method is the equally unclear j. I want the view model to fetch the ads settings from the configured ads URL and publish the result, success or failure, through a standard AndroidX MutableLiveData that screens can observe normally. Without this, ads keep running on whatever configuration was there before.

Right now the view model holds a lazily created adsLiveData of type r_2, built by AdsLiveDataFactory through AppUtils.lazy and exposed through getAdsLiveData. AdsSuccessConsumer posts to it with j. The class has loadAdsConfig, which copies app.config.AdConfig into the ads module's AdConfig, but nothing here starts the fetch. The class already has adsJsonRepository, schedulerProvider and a compositeDisposable, and the repository offers getAdsJson(url) returning a Single. So the missing piece is a method that wires these together.

I switch the live data to androidx MutableLiveData in the field, the factory and the getAdsLiveData return type. AdsSuccessConsumer moves to postValue at the same time, and PhotoViewModel is moving the same way. The new fetch method takes AppConstants.adsConfigUrl, passes the Single through AppUtils.applySchedulers so the work runs on io and the result arrives on the main thread, and subscribes with AdsSuccessConsumer(this) and AdsErrorConsumer(this). These consumers already exist for this purpose, so I reuse them rather than inline lambdas. I add the resulting disposable to compositeDisposable so clearing the view model cancels an in-flight request. The private delegated property probably gets its own JVM getter, and that getter could clash with the explicit getAdsLiveData function. I rename it with @get:JvmName("adsLiveDataLazy") and keep the public function as the only entry point.

Ordering matters. AdsSuccessConsumer writes app.config.AdConfig and DefaultSearchConfig before it posts. Callers should therefore run loadAdsConfig only after the Success arrives, and the screens that call this still need a look. A test should use trampoline schedulers and a stubbed repository returning a fixed response. It should check that the live data ends up holding Resource.Success with that response and that the config fields were copied. It should also check that an error Single goes to the error consumer, and that the subscription is added to compositeDisposable.